When the GNSS diagnostics activity builds its location permission helper, it passes `new d.d_2(1)` as the do-nothing callback. That class name is unclear and hard to trace. The callback should plainly read as a no-op, with the same behaviour and no dependency on that helper class.

Today `GnssDiagnosticsActivity` constructs `LocationPermissionHelper` with three arguments: the activity, an `ActivityAction(this, 2)`, and `new d.d_2(1)`. The third parameter appears to be a `Function0` callback. Going by how it is used, it is most likely a callback that does nothing, selected by the integer. I can't be sure of that from the name, so I need to check `d.d_2` to confirm that variant 1 really just returns `Unit`. Readers can't tell what it does at the call site either. I want a lambda cast to `Function0<Unit>` that returns `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. An inline lambda states the intent right where it is used. It also avoids adding yet another case to a shared switch-style class.

This is part of a wider tidy-up. Another handler now calls `fallbackOnBackPressed.run()` instead of `invoke()`, so that field's type must match. Before I change any constructor that still uses `d.d_2`, I need to check its other users. A test should confirm that when the permission helper fires this callback, nothing happens and nothing is thrown.